The repair history list can show wrong rows when a response arrives after the page number has already moved on. A late page-1 response may not clear the old rows, and page numbering can skip or repeat a page. Each response should be handled according to the page it was actually requested for.

Right now the success callback for repairOrderHistory reads the presenter's pageNum field when the response arrives, not the value that was sent. It uses that field in two ways: it checks pageNum==1 to decide whether to clear this.list, and it runs pageNum++ to advance. If pageNum changes while the request is in flight, both go wrong. A refresh may reset it, or a load-more may bump it. A first-page reply can then fail to clear and append to stale rows instead. The increment also moves on from whatever value happens to be current, not from the page that came back.

I'll capture the page in a final local when the request is made. The clear check will use that local, and pageNum will be set to that page plus one instead of being incremented. In the other presenters the change instead drops any response whose page no longer matches pageNum. Here I'm keeping every response and making it consistent with its own request. That means a stale reply still gets applied, and it can set pageNum back to its own page plus one. I need to check that this is acceptable for this screen. A test should hold a page-1 response until pageNum has moved, then check that the list is cleared and pageNum ends up at 2.